Across the portlet code, many values are cast to the type they already have: session values, portlet preference strings, DOM nodes, request parameter arrays. The compiler and IDE flag these as unnecessary casts, and they make the code harder to read. I want them gone, starting with the session value accessors, with no change in behaviour.

In this class, the getters for the initial destination, password, user name and current directory cast the result of getValue to String. getHideChangeDestination casts getBooleanValue's result to Boolean. getCurrentDirectory even casts a variable it has already declared as String before returning it. Since dropping these casts must still compile, getValue probably already returns a type assignable to String and getBooleanValue already returns Boolean, so the casts do nothing at runtime and only produce warnings. The same pattern shows up elsewhere: PortletPreferences.getValue results cast to String, a Node cast to Node, a portal context cast to its own type, and getParameterValues cast to String[]. I am cleaning those up in the same pass.

I am only deleting the casts. I am not restructuring the accessors, because the goal is to silence the warnings without touching logic. The null cases have to stay exactly as they are. A null current directory still becomes "/", and a null hide flag still means hidden, returning true. Tests should confirm those defaults and that stored strings round-trip unchanged. A build with redundant-cast warnings enabled should come out clean for these classes.